Adding a book upload through BookUploadProvider.addTask crashes or does nothing if the upload service has not finished binding yet, because no binder is available. Uploads should work right away, even when called before the service connection comes up.

Right now addTask builds a BookUploadListenerDefault and immediately casts uploadBinder to UploadService.UploadBinder and calls addTask on it. uploadBinder is only set once the service connects. The new base class in com.elnoren.http binds asynchronously via bridge(), and awaitForReady returns immediately on the main thread. So a main-thread caller can reach addTask while uploadBinder is still null. UploadBinder is a static class with a public constructor taking a Context, and it needs nothing from the Service. So I can lazily build one from the provider's context when the field is null, instead of blocking or queueing tasks until connection.

The edge case is context itself. It is assigned in bridge(), so bridge still has to have run first. I also switch the import to com.elnoren.http.AbsServiceProvider, because the base class is moving there. The other BookUploadProvider variant needs the same guard. A test should call addTask before connection and confirm the upload is started, and confirm that calling it again for the same id attaches listeners rather than starting a duplicate task.